VorNachteilWert overrides equals but has no matching hashCode, so equal values can end up in different buckets of hash-based collections such as HashSet or HashMap. Also, equals throws when variante is null. Equal values should hash alike, and a missing variante should compare cleanly.

Right now equals in VorNachteilWert compares only vorNachteil and variante, and the comment says level, costs and special experience are deliberately ignored. But the class inherits hashCode from Object (or from Beobachtbar, which still needs a look). That breaks the equals/hashCode contract: two values differing only in level are equal yet probably hash differently, so set membership and map lookups fail. In addition, this.variante.equals(other.variante) throws a NullPointerException when this side has no variante. Since variants are probably optional, that can happen.

I'll switch the variante comparison to Objects.equals and add a final hashCode built from Objects.hash over the same two fields. That keeps it consistent with equals and tolerant of null. Making it final matches the intent that subclasses shouldn't diverge. A test should check two values with different levels: they should be equal, have equal hash codes and collapse in a HashSet. It should also check that null variants compare without throwing.